Push registration and unregistration send the device parameters under the wrong names. Both currently use `os`, and the brand string goes out as `deviceOs` on bind and as `deviceToken` on unbind. The server expects `platform` and `brand`. Until these match, devices are not bound or unbound for the right brand and platform.

In `bind` and `unbind`, the repository works out a brand string from `RomUtils` checks, such as "VIVO", and falls back to an empty string. It then calls `fileService` with `os = 0`. The brand goes in as `deviceOs` for bind but as `deviceToken` for unbind. That mismatch probably means the unbind call was filing the brand under a token field. Both calls should name the values `platform` and `brand` the same way, with `platform` still 0 and the brand still taken from the local `deviceOs` value.

The `FileService` signatures have to change to match. Their request annotations, probably `@Field` or `@Query`, must carry the new keys. Renaming only the Kotlin parameters would leave the wire format as it is. I also need to check any other callers of `fileService.bind` or `unbind`. A test should check that the sent request holds `platform=0` and `brand=<value>`, including the empty-brand fallback, and does not hold `os` or `deviceToken`.